Whether a table ends up in a backup currently depends on what rows it holds. An empty table is always written, even one the app cannot back up. A table the app does support is dropped completely if any single row cannot be mapped. Inclusion should depend only on whether the table is supported, so backups contain the same tables every time and good rows are never lost.

Right now the backup loop decides support from the data itself. For each table in TABLE_NAMES it calls getTblJson on every row. The first null marks the table unsupported and drops it, while "INVALID" rows are simply skipped. The trouble is that a table with no rows never reaches that check, so it is written as an empty array even if getTblJson would never handle it. At the other end, one odd row in a supported table wipes out all of that table's rows. I want the support decision made once per table, separate from its contents. I'll ask getTblJson about a one-key probe row with "id" set to "0": a null answer means the table is skipped, and anything else means it is included, even when empty. After that, a row that returns null or "INVALID" is just left out, and its table-mates are kept.

The risky part is the probe. Each getTblJson implementation probably needs a look to confirm that a row holding only "id" gives a non-null result (possibly "INVALID") for supported tables, rather than null or an exception from a missing column. It is also worth checking that restore handles empty arrays. Tests should pin down three things: an empty supported table appears in the file, an unsupported table never appears, and an unmappable row is skipped without dropping the rest of its table.